The generated form classes (Screen1, SplashScreen, Viewer, Customizer, Customizer2 and others) are hard to read and review. Screen1's `lookupInFormEnvironment` decides whether a form environment exists through a roundabout counter and bit test. The startup loops reassign variables to values they already hold and call list accessors whose results are thrown away. The exit-dialog code copies constants into locals that are used only once. Every class should read plainly and behave exactly as it does today, so that later changes to these forms are easier to check.

`lookupInFormEnvironment` in Screen1 sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments the int and treats its low bit as "has environment". With no environment the value goes from 1 to 2, so the bit is clear. With an environment it goes from 0 to 1, so the bit is set. The result is correct, but a reader has to work through the arithmetic to confirm it. The ternary that follows, `hasEnvironment ? isBound(name) : hasEnvironment`, is a short-circuit AND written the long way. SplashScreen, Viewer, Customizer and Customizer2 use the same ternary with a plain boolean. I want every copy to read `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, choosing between `get(name)` and the default. The existing comment stays, because the behaviour it describes does not change: a caller that passes FALSE as the default still cannot tell a missing environment or an unbound name from a name bound to FALSE.

The startup code repeats one pattern many times. It casts `rest` to a Pair inside a try, then assigns that Pair back to `rest`. The cast and the catch that throws `WrongType` are the useful part. The write-back does nothing: `rest` already refers to the same object, and the loop update replaces it with `getCdr()` anyway. The same applies to `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = nameSymbol`. Each later use goes through the typed local, and the catch blocks still report the untyped original. I am removing these write-backs and keeping the casts and their error reporting exactly as they are.

Several loops also call `lists.cadddr.apply1` or `lists.caddr.apply1` on the component info and discard the result. The only observable effect these calls could have is an exception when a descriptor is shorter than four elements. The init loop already calls `cadddr` on every descriptor to get the thunk, so a short descriptor would still fail there. The exception would only come later than before: the create loop could now finish where it used to stop partway. Descriptors are probably always four-element lists, but I should check the code that queues them before treating this as a pure cleanup. In the exit-dialog branches, the `component` and `method` locals just alias `Lit8` and `Lit9`. Passing the literals directly is clearer and changes nothing.

I considered factoring out a helper for the cast-or-throw pattern, or sharing one lookup implementation across the forms. I decided against it. Each class is self-contained, and the aim here is fewer moving parts rather than new abstractions. Keeping each edit local also makes every file easy to compare with its current behaviour.

The same edits apply to the other form classes wherever they use the same patterns. The SplashScreen, Viewer and Customizer variants already hold a boolean instead of the counter, but they get the same short-circuit form. Any further screens with identical loops should be brought in line so the classes stay consistent.

A test should pin down `lookupInFormEnvironment` in three cases. It returns the default when the environment is null and does not throw. It returns the default when the name is unbound. It returns the bound value otherwise, including a bound FALSE. For the startup path, a well-formed descriptor list should still create, configure and initialise every component in the same order. A malformed element in the events, var-val or descriptor lists should still raise `WrongType` with the same argument labels. The two exit dialogs should still pass the same message, title, button texts and FALSE to `Lit8`/`Lit9`, with `Lit10`, `Lit11`, `Lit14` or `Lit15` as the type list in each branch.